The invoice window's UI test still uses the old shared helper calls. When a wait times out, the failure does not say what the test was waiting for. Every lookup of a single control has to unwrap a list. Each test class also builds its own anonymous Callable just to poll the table's row count. The other UI test classes are moving to a common set of screen helpers with described waits and direct single-control lookups. The invoice tests should use the same vocabulary so the suite reads consistently and failures explain themselves.

Today the invoice test imports everything from MainWindowUi. Its `buscar` returns a list, so every single-control lookup ends in `.get(0)`: the search field inside FiltroFacturas, the status bar, the Paginador, the FechasFiltro and its CalendarCombo. Waiting goes through `esperar(Callable<Boolean>)`. To feed it, the class builds an anonymous Callable in `filasSon(n)` that compares `filas(tabla())` with n. Buttons are pressed in two steps, `clic(boton(FiltroFacturas.getInstance(), "Limpiar"))`. The ribbon action goes through `clicCinta`.

The shared helpers now live in Pantalla, and ClientesTest and TaskManagerTest already use them. In Pantalla, `esperar` takes a description and a BooleanSupplier. It runs the event loop until the condition holds and fails with "no ocurrio: " plus the description after ESPERA, which is 20000 ms. A timed-out wait therefore names what never happened. Lookups are split in two: `buscar` gives back one control and `todos` gives back the list. `pulsar(parent, text)` replaces the boton/clic pair, and `pulsarCinta` replaces `clicCinta`. The invoice test should move to the same API rather than keep leaning on MainWindowUi.

I will replace `filasSon` with `esperarFilas(n)`, the same shape ClientesTest uses. It calls `esperar(n + " filas en la tabla", ...)` with a lambda checking `tabla().getRows().size() == n`. That inlines what `filas` did, which I assume was just the row count; I should confirm nothing subtler was going on there. With that in place the Callable import goes away. I prefer a small void helper over returning a supplier and wrapping it at every call site. The description has to be built inside the helper anyway, and each call site then reads as one plain statement.

The lookups need care about which helper they become. `busqueda()`, `paginador()`, the date combo `desde` and the pager's page Text each use only the first match, so they become `buscar` without `.get(0)`. Two spots truly need lists: the folio Texts, where index 0 and 1 are the from/to fields, and the pager's CoolButtons, where indexes 0 and 2 are "first" and "next". Those become `todos`, keeping the same indexes. `paginador()` here takes the first Paginador in the status bar. That matches the old `.get(0)`, but ClientesTest indexes a different one, so I should check that whatever `buscar` returns is the first match in the same traversal order the old list had. The clicks on the pager's CoolButtons keep using `clic(control, 1, 1)`, so `clic` stays imported from Pantalla. `boton`, `clicCinta` and `filas` are no longer needed.

The `@After limpiar` and the end of `filtersChangeWhatTheTableShows` both press "Limpiar" through `pulsar`. `actualizarRegistrosReloadsTheTable` presses "Actualizar\n Registros" through `pulsarCinta` with the same ToolBarManager facturas group. The label text must stay byte-identical, including the newline and the space. `procesar(200)` stays as it is, just imported from Pantalla.

The tests themselves should keep checking the same things: 20 rows for the key and 11 for "key 1". After that come 3 rows for the folio range 112–114 with "A - 114" on top, then 0 and 1 rows for M1F-VIEJA around the date change, and 1 row on the pager's second page ("M1F0", page text "2") and 20 back on the first ("M1F20"). Only the plumbing changes. After the move, a broken reload should fail the wait with a message naming the expected row count, instead of an anonymous timeout.